The extra-reading helpers in IntentUtil use local variable names that have nothing to do with what they hold. The int getters call their result "tarId", the double getter calls its result "latitude", and the list getters call their lists "tarId" too. These names seem to come from one caller and mislead anyone reading or extending these general-purpose helpers. I want neutral, descriptive names in these methods: a plain value for scalars and a list for collections. Signatures and behaviour must stay exactly the same. This fits the wider readability cleanup going on across the app.

Each helper in IntentUtil does the same thing. It starts a local with a default: zero for the int and double getters, the supplied defaultNumber for the three-argument int getter, and a fresh empty ArrayList for the String and Integer list getters. If the intent is non-null and has the key, it overwrites that local with the matching getXxxExtra call and then returns it. The logic is fine. The problem is only the names. "tarId" reads like a target id even where the method returns an arbitrary int or a whole list, and "latitude" on a generic double getter looks like a leftover from one specific use.

I'm renaming these locals only: "value" for the int and double getters and "list" for the two ArrayList getters. I considered going further, for example collapsing each method into a single ternary return or dropping the redundant hasExtra check in the two-argument int overload, since it delegates to an overload that checks again. Both would change the shape of code that works, and that is outside a naming cleanup. So the structure stays as it is. The other cleanups in this pass follow the same rule: better parameter names, removing redundant casts, replacing magic numbers with constants, all without touching logic.

Behaviour doesn't change, but one existing quirk stays and deserves a note. getStringArrayListExtra and getIntegerArrayListExtra can still return null when the key is present but holds an incompatible type, so "list" can be null despite its empty default. Because the locals are private to each method, callers need no changes. The method names and parameters are untouched. A test should pin down the current contract. A missing key or a null intent gives 0, the given default, or an empty list. A present key gives the stored value. The two int overloads agree when the key exists.